The bookshelf row's view model no longer compiles against the reworked modules. The formatting and toast helpers moved out of the `CommonUtils` object. The download state type and the resource-text type now live in new packages. `LoanUi` exposes its renewal flags as `renewed` and `renewable`. The bookshelf row needs to build against these APIs and behave exactly as before: the last-use label, expiry date, download toast, renewed end date and renew button. The bookshelf is a main screen, so it cannot stay broken while the rest of the migration lands.

Today `BookshelfItemViewModel` pulls three things from packages that are being reworked. It calls `formatRelativeTime` and `showToast` through the `CommonUtils` object in `app.session`. It switches on `DownloadState` from a `download` package. It builds labels with `ResourceText` from `text`. In `bind` it also reads `item.isRenewed` and `item.isRenewable` on `LoanUi`. The new mapper builds `LoanUi` with `renewed` and `renewable` as named arguments, so the old `is`-prefixed names are probably gone. The download state that loans now carry is `DownloadState2` from `app.download4`, with `Loading`, `Done`, `Idle` and `Cancelled` among its cases. The binding text type is now `TypedValues` in `app.records.binding`.

The least disruptive fix is to repoint the imports and alias the new types to their old names. `DownloadState2` comes in as `DownloadState`, and `TypedValues` comes in as `ResourceText`. That way the `when` branches over download states and every `ResourceText(...)` construction keep their current shape. The alternative the code invites is renaming every use site across the file. That would make the change much larger and harder to review for a purely mechanical move. Another view model in the same effort already aliases `UserListsDialogUi` as `UserListItem`, so the approach matches what is done elsewhere.

For the helpers, I import `app.session.*` and call `formatRelativeTime` directly. I call `context.showToast(...)` as an extension on the context. I'm assuming both are now top-level in `app.session`, with `showToast` as a `Context` extension. I still need to confirm that the new `formatRelativeTime` takes the same `Long` and returns text in the same form, so that `_lastUse` and `_expireDate` render identically. The wildcard import could also shadow names, so I should check nothing else in `app.session` collides with members of this class.

The behaviour has to stay exactly as it is, so I don't touch any logic. A renewed loan still adds one loan period (`endDate - startDate`) past the end date. The expiry date is still visible only when `showExpiredDateCollectionItem` is set and the date is above zero, and otherwise it is `INVISIBLE`, not `GONE`. Audio licences still get the listening label and everything else gets the reading label. `returnDate` is still passed as the size. The other thing I need to check is that `TypedValues` accepts the same three arguments `ResourceText` did: a resource id, a boolean and a formatted string. I also need to check that the layout bindings consuming `lastUse` accept the new type.

A test should bind a `LoanUi` with `renewed` true and check the computed end date. For example, start 1000 and end 3000 should give 5000. It should flip `renewable` and assert that `renewVisibility` toggles between `VISIBLE` and `GONE`. It should bind audio and non-audio licences and check which label id ends up in `lastUse`. It should cover the expiry date with the flag off, with a zero date and with a positive date. Last, it should bind a row in the `Loading` state and confirm the description text is the downloading string.